The public accessor on VariableStorage that returns picture resource ids is misspelled as get_pic_resourse_ids, and Main has a constant misspelled NUMNBER_OF_BUTTONS. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The getter get_pic_resourse_ids returns the internal pic_resource_id array itself, not a copy. The field is already spelled correctly, so only the method name has the typo. Renaming it breaks every caller at compile time. In Level_activity there are two callers: the initial load and the reload after the Logo screen. In this test class there are three call sites: the clone of the unsolved ids and the two assertEquals checks. All of them have to move to get_pic_resource_ids in the same step. Keeping a deprecated alias would avoid that, but the method is probably only used inside this app, so a clean rename is simpler.

While I'm at it, I'm fixing NUMNBER_OF_BUTTONS in Main. It is private, so only its own loops and comments there need updating. Nothing about behaviour changes. The existing test, which walks levels 1 to 8 and 18 slots checking unlock status and resource ids, should pass unchanged apart from the new method name.